The NativeAdStyle builder produces styles that do not match what was configured. Colors end up on the wrong elements, the corner radius changes padding instead of corners, withBorder enables media rather than the border, and withDefaultMargin gives a zero margin. Each builder call should affect exactly the property it names.

The builder has several wiring mistakes. setCornerRadius writes to horizontalPadding, so the radius is lost and padding is overwritten. withBorder sets mediaEnabled instead of borderEnabled. withDefaultMargin assigns Margin.factory.getZero() even though its name says default. The biggest one is in build(): the arguments passed to the NativeAdStyle constructor after background are in a different order from the constructor's parameters. Because they are all ints or similar types, the compiler accepts it, and textColor, titleColor, descriptionColor, iconTint and the button, advertiser and body colors land in the wrong fields. I reorder them as descriptionColor, textColor, icon, iconTint, buttonColor, advertiserColor, bodyColor, titleColor, and I still need to confirm that against the constructor signature.

Each setter should assign only its own field. I am not adding checks or renaming anything. The same-typed parameters are what let this slip through. A test should build a style with a distinct value for every color, the radius and the padding, then check that each getter returns the value set for it. It should also check that withBorder leaves media unchanged and that withDefaultMargin yields Margin.factory.getDefault().